Decoding sometimes ends too early. Once all input has been fed, the task marks end of stream the first time the codec has no output ready, even though it may still be draining frames. The tail of the media gets dropped. Decoding also never resumes after a seek back once input had finished. Playback should deliver every frame up to the real end and keep working after seeking.

Today, once `inputDone` is set and `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`, the loop sets `f.mbEof` and `f.readEof`. A try-again result only means nothing was ready within the timeout. The codec may still hold queued input it hasn't decoded yet, so the last frames get lost. The proper end signal is the codec's own end-of-stream output buffer, and the branch above already sets `readEof` when that arrives. So in the try-again case I only set `waited = true` and keep polling. I don't add a retry count, because that would just reintroduce a guess.

There is a second problem. `inputDone` is never cleared. After a seek rewinds the extractor and flushes the codec, nothing feeds input again, and the new polling would spin forever. Inside the reset lock I clear `inputDone` whenever `extractor.getSampleTime()` is non-negative, which means there are samples again. At true end the extractor should report a negative time, so the flag stays set. I should still check that the seek path really leaves a positive sample time. Tests should cover two things. First, a slow-draining codec must yield every frame before EOF. Second, seeking back after input finished must resume decoding rather than hang.